When the thread calling BackgroundLooper's start is interrupted while it waits for the background thread to hand over its Looper, the wait is abandoned. Callers then quietly get the main looper, and the interrupt is swallowed. Start should wait until the background looper actually exists, and it should keep the caller's interrupt status intact.

At the moment, start() launches thread2 and then calls blockingHolder.take() to get the Looper that the new thread prepares. If that take is interrupted, the catch block does nothing. The looper field stays null, and the getter falls back to Looper.getMainLooper(). That means one stray interrupt sends background work to the main thread without any sign of it, and it also clears the interrupt flag the caller may depend on. The background thread has already been started at that point and will probably still post its looper, so quitting the wait early has no benefit.

I'll wait without giving up. I'll retry take() in a loop, note that an interrupt happened, and call Thread.currentThread().interrupt() once the loop exits. I'm avoiding rethrowing or propagating InterruptedException because that would change the method signature and every caller. The main-looper fallback stays in place for the case where the looper was never set, and its comment should describe that case rather than interruption. A test should interrupt the caller before start(), then check that the returned looper is the background one and that the interrupt flag is still set.